When a catalog response contains "items": null, the catalog list mapper throws instead of returning an empty list. The mapper's own comment promises that a null input or missing items yields an empty list, never null, so an explicit null should behave the same way and not break catalog loading.

Right now CatalogListMapper checks that the JSON object has an "items" key and then immediately calls getAsJsonArray() on the value. Gson's has() returns true for a key whose value is JSON null, and getAsJsonArray() on a JsonNull throws. So the existing isJsonNull() check on the array never does anything, because by the time it runs the cast has already thrown. The check was meant to handle this case but sits in the wrong place.

The fix is to read "items" as a plain JsonElement, test isJsonNull() on that, and only then convert it to a JsonArray inside the guarded block. The rest stays the same, including the per-call SimpleDateFormat. Other non-array values, such as an object or a string, would still throw, and that is a separate question. A test should feed {"items": null} and expect an empty list. It should also check that a null input, a missing key, and a normal array all still map as before.